Several test base classes (recording, home, orders, my-centre) each build their own signed-in UserAuthentication with the same boilerplate. The copies drift and clutter the suites. Seeding any seed user as signed in should come from one shared place that every suite uses.

RecordTestBase has a static login(id, name, token) that sets up a UserAuthentication as authenticated with the given id, username and token, then hands it to AuthenticationContext. HomeTestBase has an identical copy. OrdersTestBase has its own login(token) with the xiaoming id and name fixed. MyCentreTestBase inlines the same steps for wode70. AppTestBase already has a no-argument login() for xiaoming, so the logic exists in five places.

I'll give AppTestBase a protected login(id, name, token) and make login() delegate to it with "1", "xiaoming", "tk-xiaoming-0001". A shared parent is a better home than keeping one of the per-suite helpers and copying it. Then the subclass helpers go away. In RecordTestBase that means dropping the helper and the now-unused UserAuthentication import. AuthenticationContext is probably still used in the @Before setup there, so that import stays. Call sites that pass three arguments should resolve to the inherited method unchanged. OrdersTestBase's login("tk-xiaoming-0001") becomes login(). The existing recording and home tests should still pass; that run is the check that the same user, id and token get seeded.